Several sample screens (sample list, sample detail, the two sample-add screens and the advanced search) keep fields and helper methods private even though they are probably used from inner callbacks, listeners and lambdas in the same class. For private members, the compiler generates hidden accessor methods, which add method count and indirection on Android, and lint flags this. These members, including the picker, reset, tag-add and load helpers and the state and permission flags they touch, should be reachable within the package without those accessors. Screen behaviour must not change.

Today these activities declare most state private. In the add screen that covers the footer view, the tag and option RecyclerViews, the photo list, the tag and remark EditTexts, the attribute and tag adapters, the canViewSecret and tagSubmitting flags, and companyId and sampleId. The same screen's helpers showOptionPicker, showDatePicker, showTimePicker, resetForm and addTag are private too. The other screens follow the same pattern. The list screen keeps pageNo, havePics, searchEdit and the permission flags private, along with loadSamples. The detail screen does the same with sampleId, sampleDetail, basicFragment, the permission flags, loadSampleDetail and loadUserAuthority. Many of these are probably touched from anonymous listeners, Retrofit callbacks or lambdas. Each private member reached that way makes javac emit a synthetic accessor, and Android lint reports these as SyntheticAccessor.

The fix I want is the smallest one. I will drop the private modifier to package-private on exactly the members that are reached across that boundary, and leave the rest alone. Examples of the rest are tvPic, the dialogs, dataChanged and picBeans in the add screen, and tagAdding, selectDepartment and picRoleType in the second add screen. I could make these members public or protected instead. That widens visibility for no gain. I could also restructure the callbacks into static nested classes holding a weak reference, but that is a much larger rewrite with its own risk. Package-private keeps the members invisible outside the screen's package and removes the accessor.

This is a modifier-only change, so runtime behaviour should stay identical. Method bodies, initial values such as canViewSecret = false, havePics = -1 and pageNo = 1, and the early return in resetForm when rvAttribute is GONE or has no layout manager all remain as they are. I do need to check that no other class in the same package already declares a subclass or member with a clashing name that would now see these. I also need to confirm that nothing relies on these members being private for reflection or for ButterKnife binding. The @BindView fields are already package-private, so that case is consistent. Further sample screens change alongside this one, and they should follow the same rule so the package stays uniform.

Verification is mostly static. The project should compile cleanly, and lint should no longer report synthetic accessors for these members. A quick manual pass through each screen should exercise the date, time and option pickers, tag adding, form reset, and the list and detail loading, to confirm nothing changed. If unit tests exist in the same package, they can now reach things like resetForm or the permission flags directly. That is a side benefit, not the goal.